The account flow test for the "Me" screen only checks that tapping the avatar while logged out leads to the login screen. The other rows (city management, alarms, settings, points rules, exchange record) are not checked, and neither is what the avatar does once the user is signed in, so a miswired row could go unnoticed. The stale-key test also runs a whole login just to have a key cached before rotating it. I want the Me screen's logged-out navigation and logged-in avatar behaviour pinned down, and the stale-key test set up with no unrelated login.

Right now the Me test adds a MeFragment to the host, checks that tv_login_tip reads not_login, clicks iv_usr_image and reads the next started activity to confirm it is LoginActivity. It then logs in with the seeded account and checks the displayed name and the stored accid. Nothing covers the other rows. Nothing covers the avatar after login either, even though it probably behaves differently for a signed-in user.

I'll add a small static helper that clicks a view on an activity and returns the class name of the next started activity. Each row then takes one assertion. Logged out, rl_invite_friends should open CityManageActivity, rl_favorite AlarmControlActivity, rl_setting SettingActivity and rl_integral_rule IntegralRuleActivity. rl_exchange_record and the avatar should both ask for a login. Some ids don't match what they open: a row called "invite friends" opening city management is unclear, but the test should pin what the screen actually does, not what the names suggest.

getNextStartedActivity pops the queue, so each click has to be read right after it happens, and that is what the helper does. The avatar check moves into the same sequence before the login. After login I'll click the avatar again and only assert that the intent carries a "type" extra of 1, with -1 as the default. I'm not sure which screen that is meant to be, and the extra is the part that marks the logged-in path. The new imports are CityManageActivity, AlarmControlActivity, SettingActivity and InstanceProvider. IntegralRuleActivity and LoginActivity are probably in the test's own package already, and I should confirm that Activity is imported for the helper's parameter.

In the stale-key test, the first full login exists only so that a key is in hand before StubServer.rotateKey(). The count of /otheruser/login requests is taken after the rotation, so that first login adds nothing to what is measured, but it still routes the setup through the login screen. Calling InstanceProvider.getInstance().getKey() states the precondition directly, and the rest of the test stays the same: rotate, count, log in, and expect the login to finish after the key has been replaced once.

The test should pin down the destination of every row in the logged-out state, the login redirect from both the avatar and the exchange record, the type extra on the avatar after login, and that a cached key going stale still ends in a finished login. The related PointsTest changes cover the rules page content and the stale-key timeout in the mall, so they fit alongside this.